Device scripts can only describe events outside the device as the "server" doing something. Some apps under test also react to what a teacher does in the class, and there is no way to write those steps. Scripts should accept a "class WORDS" step for teacher actions, reported the same way server events are.

Today the step dispatcher in Device sends any line whose first word is "server" to mOutside.step, with the line split on whitespace, then moves on to the screen print. Any other unknown verb falls through to the default branch. So a teacher action has nowhere to go unless it is phrased as a server event, which reads wrong in scripts and probably confuses what Outside does with it. The smallest fix is to let "class" share the "server" case. Outside then gets the same split words with the first word kept, and it can tell the two apart by that word. I prefer this to a separate handler in Device because Device does not need to know what either verb means.

Outside still needs a look. It probably matches on the first word and has to learn "class" and the teacher actions it stands for. The header comment and the step grammar in the javadoc should list the new verb. A test should run a script with a class step and check that Outside gets the words and that the screen is printed afterwards, as it is after a server step.